The composable bodies for the header and the share screens each make an extra cast of the composer into a second local (themeComposer, localsComposer) just to read theme typography and colors. Meanwhile an existing composerImpl already refers to that same composer. The duplicate alias and an unused copy of the title field make these bodies harder to read. Theme reads should go through the single composer reference that is already there, and behavior should stay exactly the same.

In HeaderLambda, the body already has composerImpl, which it uses for the replace groups around the version line and their end(false) calls. Even so, right before the app-name text it casts composer to ComposerImpl again as themeComposer. It then uses that alias for every consume of typographyLocal and ColorLocals.localColors: titleLarge for the app name, labelSmall and onSurfaceVariant for the version line. Both locals refer to the same object, so the second one only adds noise. I also see a local `String title = this.title;`. I should check whether anything below still reads that local. If it does, removing it means that use must refer to the field or this.title directly. If nothing does, it is dead and can go.

My plan is to route the consume calls through composerImpl instead of introducing another alias or keeping a cached typography value. This matches the cast already in scope. Each call still consumes the composition local at the same point in the same order, so slot and group layout do not change. The same cleanup applies in SettingsCardContent, ShareDetailsCard, ShareScreenContent and the other bodies. In each one I need to confirm that a composerImpl already exists in that scope before switching over. A test or screenshot check should confirm that the header renders the app name in titleLarge and the version line in labelSmall with onSurfaceVariant. It should cover both the empty-title and non-empty-title branches.